ClickHandler still reports help-item and help-article clicks through the old UiEventLogger, while the app is probably standardising on AnalyticsTracker. These clicks should be reported through AnalyticsTracker with the same identifiers, article content and tags, so no click data is lost.

Today ClickHandler logs two clicks. A HelpItem click in the ChatHelpFragment case calls UiEventLogger.logEvent with a fixed uuid, ViewIdentifierType.uuid and null. A help-article click calls UiEventLogger.logEventWithContent. It passes an EventContent built from the article id with type "zendeskArticle", plus a tags list holding one uuid. The ClickTracker.track(view) call stays as it is. I want both calls to go through AnalyticsTracker, which probably becomes the single event entry point. I only swap the import and the call target and keep every argument, rather than reshaping the events.

AnalyticsTracker has no separate content variant, so both calls use track. I still need to confirm it has a track overload that accepts the EventContent and the tags in the same order. EventContent stays in the uievents package, so that import remains. A test should check two things. First, the HelpItem click sends its uuid with the uuid identifier type. Second, the article click sends the article id as content with type "zendeskArticle" and the single tag.